The local stub server no longer hands out memberships or privilege codes: its seeded users have no role, and its seed holds no codes, because the server sells nothing. Job tests that need a member (a pay-later 数字代理人 or a 品牌服务商) or a working activation code can no longer get one. Each test needs a way to put that state into the running server itself, so member-only and exchange-code behaviour stays covered alongside the no-role path.

The shared base class `JobTest` logs users in against `StubServer`, but it has no way to change what the server holds. Once the seed stops giving roles and codes, a test such as the user-centre one, which expects a pay-later member card, or the exchange test using BRAND3ACT, has nothing to stand on. I want two test-only helpers on the base class. `member(role, roleSource, uid)` sets `role` and `roleSource` on the user's `info` JsonObject in the server's `users` map, with uid defaulting to "100001". `privCode(code, privType, privSource)` appends an entry to the seed's `privCodes` array, creating the array when the seed lacks it, which is now the normal case. Both reach the server's store by reflection through a private `store()` method and private fields, and they change it while holding a lock on the store object. I am choosing this over adding a public purchase or grant endpoint to `StubServer`, probably because the server should keep offering only what the app calls. The catch is that reflection breaks quietly if those names change, so the lookups should fail loudly: `!!` on a missing uid, and a cast error on a wrong field.

The app reads the role when it logs in, so `member` must run before `loggedIn()` or `loginBySms`. The doc comment has to say so. Callers in the user, chat and compose tests add these calls, and tests that assumed a seeded role now expect no role: iType "0" and the trial offer. The exchange-code test should pin down that BRAND3ACT is refused as 兑换码不存在, with the role still "0", until the code is set up, and that it works afterwards.